The shared application class in the core module is being renamed from CoreApplication to HimiApplication. The picbook book adapter still builds its rows from the old class's static context, so it needs to point at the renamed class and keep compiling.

DSNBookAdapter.onCreateViewHolder constructs each DSNBookView in code from CoreApplication.context and ignores the parent ViewGroup. With the core application class renamed, that reference no longer resolves. The renamed class declares a public static context field and assigns it in onCreate, so swapping both the import and the reference to HimiApplication keeps the current behaviour. I'm keeping this a pure rename. Switching to parent.getContext() would also work and is arguably tidier, but it would change which context the view uses, and that belongs in its own decision.

The same swap is needed wherever CoreApplication is referenced, including JZBookAdapter, BookListAdapter, DubbingActivity and ToastUtils. Any other callers still need a grep. HimiApplication.context is only set once onCreate runs, so adapters created after startup are fine. A build that succeeds plus a check that the DSN book list still renders its rows is enough verification.